The map list screen's dialogs (the map file details, the Download chooser and the Map Locations info box) are built through calls on the dialog builder with short, unclear names such as q, f, m, h, j and a. These do not match the builder's documented methods, so the screen is hard to read and cannot be relied on to build or behave correctly. The dialogs should use the standard builder calls and keep the same titles, messages and button layout. Delete, Move and OK must stay on the buttons users expect, and tests should be able to check them.

The map list activity builds three dialogs. The details dialog for a map file calls q for the title and f for the message. It calls m for "OK", and then h and j for "Move" and "Delete", choosing between them by whether the file was downloaded and whether it sits on SD. The download dialog uses q, m and a around a setSingleChoiceItems call that already has a readable name. The "Map Locations" box chains q, f and a. From where they are used, these look like title, message, positive, negative and neutral button, and create. Still, the names themselves are unclear, and nothing in the code says so.

I want to map each one to the real AlertDialog.Builder method: setTitle, setMessage, setPositiveButton, setNegativeButton, setNeutralButton and create. I could add a small helper or extension that keeps the short names and forwards them to the real methods. That would only keep unreadable call sites alive and add one more layer to check, so I will call the builder directly. The other activities probably need the same treatment. The grid config back-press dialog, the colour picker's show call, the bounds getters, and the preferences screen's setEnabled and findPreference calls all look the same.

Button slots matter more than labels. Tests and users depend on which slot holds which action. Delete must be the neutral button in both the downloaded branch and the bundled branch. Move, or "Move to Internal"/"Move to SD", must be the negative button. OK stays positive. I will leave the branching as it is. That covers the SD case where nothing can be done automatically, the label chosen from isOnSdCard, and the check that getMapFolders returns more than one folder. The download dialog still passes a null item listener and reads the choice in onStorageChosen, and I won't change that.

A Robolectric test should put a real map file in the first maps folder and open the activity. It should check the rows under "Downloaded", then tap the entry and confirm the neutral button reads "Delete". Pressing Delete should remove the file, and the list should fall back to "None - Press to Download". Tapping that row should then open the single-choice download dialog.